Logging in the question metrics sync goes through `Timber.a(...)`, which is unclear and doesn't say whether a message is diagnostic or an error. Timing and progress messages should log at debug level and caught exceptions at error level, matching the rest of the codebase as it moves to standard Timber calls.

In `QuestionMetricsCache`'s sync path, the fetch timing, the "Got metrics from sync" note, the overall sync timing and the caught exception all go through `Timber.a`. With that one call, severity is lost. Perf messages under the "PerfMatters" tag can't be told apart from failures. An exception logged that way may not be reported as an error by whatever trees are planted. Other repositories, such as `AnswerRecordRepository`, have the same pattern. The project is moving to `timber.log.Timber` with explicit levels.

My plan is to keep the messages and the control flow as they are, and change only the level. The three informational lines become `Timber.d`, and the catch block uses `Timber.e(e)` before it still returns `Single.just(false)`. The `Timber.tag("PerfMatters")` calls stay, so the timing lines keep their tag. I also need to check that the file's Timber import resolves to `timber.log.Timber`. A test could check that a planted tree receives debug-priority timing messages and an error-priority throwable when the fetch fails.